The advert views in the base module (the scrolling banner layout, the full-screen popup, the half-screen dialog and the grid of ad tiles) look up their layouts, view ids, default drawables and dimensions through the AppResources indirection class rather than the module's own generated R class. Every resource is reached through a parallel table that has to be kept in step by hand. We want these views to refer to their resources directly through com.welvaza.base.R, so that a renamed or missing resource fails at compile time and AppResources is no longer needed for these references. Runtime behaviour must not change.

Today AdvertLayout takes all of its resource ids from AppResources. It inflates AppResources.LayoutRes.advert, finds the pager, the indicator and the default image through AppResources.IdRes, and initialises defaultImageRes from AppResources.DrawableRes.ad_default_688x180_small. It also uses AppResources.IdRes.show_advert_default_id as the key when it stores each AdvertInfo on a banner view in setTag, and again when onClick reads it back with getTag. The sibling classes FullScreenAdvertPopup, AdvertDialog and AutoModuleLinearlayout follow the same pattern, including AppResources.DimenRes.x10 for the corner radius in the dialog.

The problem is the indirection itself. AppResources duplicates what the build already generates in com.welvaza.base.R. Any drift between the two, such as a layout renamed in XML but not in the table, breaks only at runtime if it breaks at all. These classes already live in the com.welvaza.base package family, so R is the natural source. I switch the import to com.welvaza.base.R and map each reference one for one: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable and DimenRes to R.dimen, keeping every resource name. I could change AppResources to forward to R instead, but that keeps the hand-kept table alive. The direct reference is simpler and lets the compiler check every name.

Two edge cases need care. First, the view tags. setTag(int, Object) needs an id that really is a resource id, and the read side must use exactly the same key as the write side. In AdvertLayout the write in the banner-building loop and the read in onClick both move to R.id.show_advert_default_id. The popup and the dialog both move to R.id.advert_img, and AutoModuleLinearlayout to R.id.itemImg. If one side moved and the other did not, the click would quietly find null, or in AutoModuleLinearlayout the Integer cast would fail. Second, if the module is ever built as a library, R ids are not final, so switch statements over them would not compile. AdvertDialog already compares with if/else on v.getId(), so that case does not arise here.

The sibling advert classes, and probably other classes in the module, change the same way. Once every caller is off AppResources, that class can probably be removed, but I still need to search the project for any remaining references before deleting it. I also need to confirm that each name, for example ad_default_688x180_small, pic_default_720x360, pic_default_540x600, x10, def_img and close_advert_pop, exists in the module's resources so R generates it.

For tests, a successful compile already proves that every name resolves. Beyond that, instrumentation checks should confirm three things: AdvertLayout inflates with a non-null pager, indicator and default image; tapping a banner still delivers its AdvertInfo to NavigationHelper.openAdTarget; and in AdvertDialog, tapping close dismisses the dialog while tapping the image navigates.